The calendar's year list is built wrongly. It always includes the current year, even when the current year falls outside the available interval. It also leaves out the interval's end year. The list should hold exactly the years from the interval's start year to its end year, inclusive, so users can't pick years that have no data.

Right now the method collects years from availableInterval's start year up to, but not including, currentYear. It then adds currentYear unconditionally, and finally adds years from currentYear + 1 while they are strictly less than the end date's year. There are three faults. The end year itself is left out whenever it lies after the current year. The current year appears even when the interval lies wholly in the past or the future. If the interval ends before the current year, the first loop runs past the end year.

I'm keeping the three-segment shape instead of collapsing it into a single startYear..endYear loop, since the code is organized around the current year. I cap the first loop at endYear and add currentYear only when it falls between startYear and endYear. The last loop starts at the later of currentYear + 1 and startYear and runs up to endYear inclusive. Tests should cover three intervals: one entirely before the current year, one entirely after it, and one that straddles it. Each should produce a contiguous list with no duplicates and both endpoints present. A single-year interval is worth a test as well.